Our Robolectric test classes borrow helpers from each other. CallBondsTest, for example, relies on EdingtouProjectTest to open the project screen and catch the next started activity, and on TradeRecordTest to buy shares and read list rows. Coupon tests take row and shown from CouponTypeTest. Because of this, a test class can't be changed or deleted without breaking unrelated tests. The shared scaffolding should live in one common test support place that every test uses, so each test class only contains its own tests.

Right now CallBondsTest.redeemThroughDialogToAudit gets its setup from two sibling test classes. It calls TradeRecordTest.buy to purchase 300 shares. It calls EdingtouProjectTest.open and EdingtouProjectTest.next to reach the callable-bonds screen, and EdingtouProjectTest.started to catch the audit intent after the dialog is confirmed. It uses TradeRecordTest.rows and TradeRecordTest.text to read the "审核中" state from the redemption list. In EdingtouProjectTest, open runs E_DINGTOU through Operation and builds the activity from the result. next advances ShadowSystemClock by a second, clicks, and waits. started polls shadowOf(screen).getNextStartedActivity() through TestEnv.waitFor. These are package-private or public statics hanging off a test class, so MoreFragmentTest, UseCouponTest and RedemptionQueryTest all couple to other test classes the same way.

TestEnv already provides login, fund, cmd, waitFor and platform. It is the obvious home for these helpers, and a separate utility class isn't needed. I will move open, next and started from EdingtouProjectTest into TestEnv, along with buy, pull, rows and text from TradeRecordTest and row and shown from CouponTypeTest. They are used across packages, so they have to be public. Then every caller switches to the TestEnv versions, and the imports that are now unused (Command, Constants, Operation, ShadowSystemClock, and the cross-test imports) get dropped. The TradeRecordTest and CouponTypeTest sides still need a look so that their own tests call the moved helpers and don't keep duplicate copies.

The behaviour must stay exactly the same. next has to keep the one-second clock advance before the click, or the button's debounce might swallow it. started must still wait instead of reading the next started activity only once. The existing assertions are the check here: the 300 and then 200 holdings, the refusal messages, the dialog text, and the audit state. No new test is needed. The whole suite compiling and passing with the old helpers removed shows the coupling is gone.